The playmate list row's layout had its view IDs renamed, and the view holder that binds each row still uses the old binding property names. The code no longer compiles against the current layout binding, so the playmate list cannot be built. The holder should use the current names, and each row should look and behave exactly as before. That means the avatar, VIP title badge, intimacy badge, hidden super-star tag, the red-packet area with its steal animation, the countdown or "can steal" label, and the steal-button tracking. This is a rename only, with no change to what users see.

The holder binds one playmate row through its generated layout binding. It looks up the avatar as `avatarView`, the VIP title image as `ivVip`, and the intimacy label as `tvItemIntimacy`. It hides `ivSuperStar`, drives the steal animation through `svgaView`, and toggles the packet container `vRedPacket` and the packet image `ivRedPacket`. It also writes both the countdown and the red "can steal" text into `tvCountdown`. The layout's IDs have since been renamed, so none of those properties exist on the binding anymore and every reference fails to compile.

The fix is to point each reference at its renamed counterpart, keeping every call and every piece of logic as it is. The mapping is `avatarView` to `avatar`, `ivVip` to `imageOne`, `tvItemIntimacy` to `textOne`, `ivSuperStar` to `imageThree`, `svgaView` to `svgaImage`, `vRedPacket` to `frameOne`, `tvCountdown` to `textTwo`, and `ivRedPacket` to `imageFour`. I could try to restore the old descriptive IDs in the layout instead. But the rename was made on purpose, and neighbouring holders are being moved to their own renamed bindings the same way, so I'll follow the layout rather than fight it.

The main risk is swapping two of the generic names, because `textOne`, `textTwo` and `textThree` or `imageOne`, `imageThree` and `imageFour` give no hint of their role. I'll confirm each one against the layout before relying on it. If the intimacy badge lands in `textTwo`, the countdown code would overwrite it with a colour and a time string, and nothing in the compiler would catch that. `textThree` (the user name) and `titleText` (the power value) keep their names, so I need to make sure the new IDs don't collide with them.

The behaviour that depends on view identity has to survive unchanged. VIP visibility is set in both branches because a recycled holder may still show another user's badge. The countdown colour is set to `#66000000` each tick because `showRedPacketCanSteal` sets the same view to `#F20000`. Padding on the animation view is cleared on normal devices after the low-memory branch sets 9dp, and the packet image's alpha is reset on the hide paths. The `setOnNoDoubleClickListener` on the animation view captures the item and passes the same view to `startStealAnim` and `getScreenRect`. The `AlsViewTracker.reportAlsContent` call must keep reporting on the packet container under "playmate_steal_btn". All of these need to be checked against the renamed views.

Other holders and views that use renamed bindings are changing alongside this one. I should probably search the project for any remaining use of the old property names on `ListItemRelationPlaymateItemV2Binding`, for example in an adapter or a helper that reaches into the holder's binding. Nothing else in this file should need to change.

Compiling proves the names exist, but a test should prove they are the right views. An instrumented or screenshot check of one row should cover several cases. An item with a `title_bg` shows the VIP image, and one without hides it. Intimacy relations 1 through 4 put the badge text in the label view, and 0 hides it. An item that can be stolen with a positive countdown shows the grey time in the countdown view at reduced packet alpha. The same item at zero or below shows the red "can steal" text and the animation view. An item with `mineCanSteal` false hides the container, the countdown and the animation.